On the file download screen, a failed download leaves the user stuck. If starting the download throws, or the connection drops partway, the progress bar stays on screen and the download button stays hidden, so the user cannot retry without leaving and reopening the screen. Also, if the user leaves the screen while a download is running, late progress or completion callbacks still try to update views and show a dialog on the finished activity, which can crash. A failure should give the button back, and leaving the screen should stop further UI updates.

Today the download start path catches any exception from `downloadManagerPro.startDownload(taskId)` and only prints the stack trace. The progress bar stays up and `downBtn` stays hidden. `connectionLost` only writes an empty log line, so a dropped connection looks like a download that never finishes. I will restore the UI in both places: hide `progressBar` and show `downBtn` again. `connectionLost` may be called off the main thread, as the completion callback probably is, since that one already goes through `runOnUiThread`. So I post the update the same way. This matches what message code 0 of `mhandler` is documented to do. I could send that message instead, but a direct runnable keeps it together with the destroyed check.

The second problem is lifetime. The download manager and `mhandler` can deliver work after the activity has finished. The completion runnable then builds an `AlertDialog` on `FileDownloadActivity.this`, and showing a dialog on a destroyed activity probably throws. I will add a volatile `destroyed` flag, set it in a new `onDestroy`, and clear `mhandler` with `removeCallbacksAndMessages(null)`. Each UI runnable and `handleMessage` returns early when the flag is set. The flag needs to be volatile because callbacks may read it from other threads. Clearing the handler alone is not enough, because `runOnUiThread` posts through the activity's own handler.

I am not unregistering the listener from `downloadManagerPro` here. How that library manages its listener still needs a look. Tests should cover three things. When `startDownload` throws, the button becomes visible and the progress bar is hidden. `connectionLost` does the same on the main thread. After `onDestroy`, a completion or progress callback does not touch views and does not show a dialog.